In SqlTransactionInfo, the static LongSupplier that hands out ids is called transactionId. That reads like a single id value, not a source of new ones, which is confusing next to the transaction id each instance holds. Rename it so it clearly reads as a generator, with no change in behaviour.

The class keeps a private static LongSupplier named transactionId. A static initializer backs it with an AtomicLong starting at 0 and uses incrementAndGet, so ids start at 1 and are unique across concurrent callers. createNewTransactionInfo calls getAsLong on it to build each new instance. Because the class is a Lombok @Data type, and each instance probably has its own transaction id field, a static called transactionId reads as if it were that per-instance value. Someone reading the factory could easily mistake it for a plain value.

I am renaming the static to transactionIdGenerator and updating its two uses, the assignment in the static block and the call in createNewTransactionInfo. A private rename is lower risk than changing the type or pulling the counter into a separate class, and those would go beyond what is asked. The field is private, so no other code can refer to it. Id order, start value and thread-safety stay the same. Existing tests of createNewTransactionInfo should still pass without changes.